The `syncCaller` helper for `Database` is imported from several scattered packages (`database`, `dbaccess`, `app.dbsync`, `sync`, `storage`), so call sites disagree. We want every data-layer class, including `DrugstoreOrderMapperImpl`, to use the single wrapper that `app.database3` provides, so behaviour stays consistent and the old helpers can be retired.

Right now `DrugstoreOrderMapperImpl` imports `syncCaller` from the `database` package. When it clears the drugstore_order_has_product rows for an order, it calls `deleteWhere` with the table name and a `drugstore_order_id = ${order.id}` clause. Other classes pull an equivalent helper from other packages, sometimes named `toSyncCaller`. The real implementation lives in `app.database3.DatabaseProviderSyncCaller`, exposed as `wrapProvider`. That one is now reached through `Extensions`, not `Companion`.

I'll import `wrapProvider` aliased as `syncCaller`. Aliasing keeps each call site unchanged and the changes small. Renaming every call to `wrapProvider` across all the files would mean far more churn. The wrapper probably calls the operation `delete` rather than `deleteWhere`, so I'll rename that call. The arguments stay the same: the table and then the where clause. I still need to check that `delete` takes them in that order and with the same meaning, and that the `update` call earlier in the block has a matching signature. A test should pin down that saving an order deletes exactly that order's product rows.